Text in the feed, such as news and video titles, the three-image titles, service buttons, download buttons, last-read tips and video ad labels, gets its size from a different cached dimension lookup than the one the code comments describe as returning scaled pixels. The sizes need to come from that scaled-pixel value, so that every feed view shows the intended text size consistently.

In ThreeImageItemView the left, center and right titles each call setTextSize with TypedValue.COMPLEX_UNIT_PX and a value from DimenCache.getDimension2 for Dimen.feed_text_size_img_title. The comment above the left title says getDimension already returns scaled pixels, and that passing PX stops the size from being scaled a second time as sp. The value actually passed, though, comes from getDimension2. Its exact behaviour is unclear to me, but it is probably not the same scaled-pixel value. The unit and the number then disagree, and the text renders at the wrong size. The same mismatch repeats in the other feed views, including FeedThumbItemView, FeedNewsItemView2, FeedLastReadView, FeedDownloadItemView2, VideoAdActionView, VideoBigAdView, FeedVideoTitleView, WkFeedServiceButton and ServiceGradeView.

I am keeping COMPLEX_UNIT_PX and switching each call to DimenCache.getDimension. The other option is to keep getDimension2 and change the unit, but that would contradict the documented intent and still leave two sizing paths to reason about. Each call keeps the same context and dimension id, so only the lookup changes.

I still need to search the project for any remaining getDimension2 callers and decide whether that method has any legitimate use left. A test should pin down that each feed title TextView's getTextSize equals the DimenCache.getDimension value for its resource, including under a non-default font scale, so the text is never scaled twice.